On the profile detail screen, a few error paths leave the user stuck or risk a crash. If logging out fails, whether from a network error or because the server answers with an unsuccessful result, the progress dialog keeps spinning and nothing tells the user what went wrong. Gift redemption callbacks can touch views after the fragment has been removed from its activity. Saving the subscription price label also fails when the price list holds only one entry. Each failure should close the dialog, give visible feedback, and never crash because the fragment is gone or the list is short.

In the logout call, `onFailure` only logs the error and reports a non-fatal to Firebase. It never calls `closeProgressDialog()`, so the spinner stays up forever. The success path checks the response and, when it passes, starts `HomeActivity` with a cleared task. When the check fails, nothing happens, and again the dialog is left open. I'll close the dialog in both places. On a transport failure I'll show a snackbar with `R.string.server_error`. On an unsuccessful response I'll show the message the server returns from `response.body().getMessage()`, since it probably explains why.

The gift redemption callbacks guard on `isDetached()`. That is the wrong question to ask. `isDetached()` is true only after an explicit detach from the UI. A fragment that has been popped or removed and is finishing reports false, yet it has no live host, so `mBinding` and the progress dialog may already be gone. `isAdded()` is what tells me the fragment still has an activity. I'll switch both the failure guard and the unsuccessful-response branch to `isAdded()`.

The success branch has the same problem. It calls `runGetProfileDetail` with a completion lambda that reads prefs and then shows a message. That reload is another async round trip, so the fragment can easily be gone by the time it returns. I'll add an early return at the top of the lambda when `!isAdded()`. The comments that speak of "detached" should now say "added", to match the new checks.

Separately, the subscription loop checks that `getPriceList().size() > 0`, then reads index 0 and unconditionally reads index 1. A plan with a single price throws `IndexOutOfBoundsException`. I'll guard the second read with `size() > 1` and leave the index-0 logic as it is. Tests should cover several cases. A logout `onFailure` and an unsuccessful logout response should each dismiss the dialog and show a snackbar. Gift callbacks that arrive after the fragment is removed should touch no views. A single-entry price list should save the first label without throwing. I should also check whether `response.body()` can be null on the unsuccessful branch before relying on `getMessage()`.